The data set only returns rows keyed by upper-cased column name. Callers such as the user search, which now build results from entity search results, need each row keyed by the column code the column was added with (for example "Users.Key") to match what clients expect.

Today addColumn stores only the upper-cased column name in columns, and rows keep their values under that name. The code a tcColumn carries is dropped, so nothing can hand back rows labelled the way callers ask for them. findUsers in the user operations is moving from a SQL query, whose aliases already were the codes, to a UserManager search turned into a data set, and it has to produce a result set keyed by code.

I keep a map from code to upper-cased name, filled in addColumn. A new getRowsByCode builds a fresh map per row by looking up each code's name, so the stored rows stay untouched. Columns added twice with different codes give both codes the same value. A later add with the same code replaces the name. A code that is null probably still needs a look. A test should add columns with codes, set values, and check getRowsByCode returns them under the codes, including a null for a column never set.